On a TV remote, the player's "Captions and audio" menu only offers caption languages. For an episode with more than one audio track, there is no way to switch audio language. Also, pressing right on the D-pad does not seek forward. Users need to pick between audio languages and captions from that menu, and to skip ahead with the remote.

Right now the test pauses on "v3", rewinds to position 0, and opens "Captions and audio", which lists caption languages such as "English" directly. Picking one enables the text renderer in the controller's trackSelectorParams. Audio tracks cannot be chosen at all, and D-pad right is probably unhandled during playback. I want that menu to first offer a choice between "Audio" and "Closed captions". Each choice then lists the languages for that track type, and picking one applies it through the track selector. A single flat list would mix audio and caption entries. Splitting by type also keeps the text-renderer enabling limited to caption choices. D-pad right should seek 15 s forward, matching the 15 s rewind.

The test needs an episode with two audio languages and a runtime long enough that a 15 s seek forward and back is not clamped at either end. "e1" lasts 40 s, so I pause on it. The test records the current position and checks right gives +15000 and rewind returns to that recorded position. It then opens Audio, expects "Spanish" and selects it. Finally it reopens the menu, goes through Closed captions to English, and checks that the text renderer is not disabled. The fixture data and the key handling still need a look.